The coroutine that updates the plan screen is hard to read. Several locals and the constructor parameter have names that say nothing: `b`, `d`, `result1`. One of them, `result1`, is used in two branches for two unrelated things. Views taken from the screen's binding are also wrapped in casts that add noise.

I want this readable so the next person can safely change the today-progress card and the plan focus panel. It should be clear that the constructor sets the `kind` field. What the screen shows and how it behaves must stay exactly as it is now.

Today `PlanUpdateContinuation` takes a `byte b` in its constructor and stores it in `kind`. `kind` picks the branch in both `invoke` and `invokeSuspend`. Branch 0 handles a `TodayProgress` and fills the today card. The default branch handles a `UiState` and fills the focus panel, the day list and the chip group. The code itself works. The trouble is that nothing in the names tells a reader which branch does what.

In `invoke`, the `TodayProgress` is called `result` and the `UiState` is called `result1`. That clashes with the `result` parameter of `invokeSuspend`, which is the resume value passed to `ResultKt.throwOnFailure`. Inside the today-card branch, `result1` is reused again as a boolean that means "there is progress data". The percentage of the daily goal is held in `d`.

My plan is to rename these in place: `kind` for the constructor parameter with `this.kind = kind`, `progress` and `uiState` in `invoke`, `hasData` for the visibility flag, and `percent` for the goal percentage. I am deliberately not restructuring the switch or pulling the card logic into helpers. The other coroutine classes that change with this one, such as the phone screen's, get the same treatment. Keeping to renames and cast cleanup keeps each class reviewable and makes it obvious that behaviour is untouched.

The casts are the other source of noise. Reads like `(MaterialCardView) todayCard.card`, `(TextView) todayCard.streakText`, `(CircularProgressIndicator) todayCard.progressRing`, `(TextView) focusPanel.titleView`, `(MaterialButton) focusPanel.actionButton` and `(LinearProgressIndicator) focusPanel.progressView` all cast a binding field to a view type. Dropping them only compiles if `TodayCardBinding` and `PlanFocusCardBinding` declare those fields with those types or narrower ones. I need to check each field before removing its cast, and keep any cast where the declared type is wider. The casts on `fragment.getBinding()` to `FragmentPlanBinding` stay, because `getBinding()` probably returns a general type.

I also have to watch for name collisions. The default branch already declares `int percent` for the plan progress bar. The today-card branch sits inside its own braced `case 0` block, so a second `percent` there is scoped separately. I will confirm that still compiles. I also have to keep the `data` local distinct from the `this.data` field it reads.

The edge cases must come through the renames unchanged:
- The today card is `GONE` when the progress is null.
- A goal of 0 gives 0 rather than a division by zero.
- The ring is capped at 100, so 45 of 30 minutes shows 100.
- The done hint appears once minutes reach the goal, including 0 of 0.
- On the plan side, a null `currentDay` shows day 1.
- The empty view shows only when the state is present but nothing is selected.

A test should pin these down against the branch-0 and default paths:
- card visibility for null and non-null progress
- the ring value for goal 0, below goal and above goal
- which hint string is chosen at and below the goal
- focus panel and details container visibility for a null selection
- the clamped plan percentage, including an empty day list

If those pass before and after, the cleanup is done.